The Javadoc comments on the tests in DiscoverTest open with labels such as "Job 13:", "Job 14:", "Job 15:" and "Job 19:". These refer to an outside job list that people reading the tests cannot see, so the labels add noise and will go stale. Each comment should just say what the test checks: the feed, the videos, the trips tab, a trip video whose detail is gone, and the poster channel with the user's own page. Other files are being cleaned up in the same way.

Right now each test method in DiscoverTest starts its Javadoc with a "Job N:" prefix. feedListsFiltersAndOpensAPost has Job 13 and videosOpenByTypeAndTakePraiseCommentFollow has Job 14. tripsTabOpensATripVideo and tripVideoWithoutItsDetailTakesTheTaps both have Job 15. posterChannelAndOwnPage has Job 19. Everything after the colon already describes the behaviour well. The numbers only point to a work-tracking list, and someone maintaining the tests gets nothing from them. Two tests share "Job 15", which shows the numbers are about task grouping, not about what the code does.

The simplest fix is to delete the prefix and start the sentence with a capital letter, keeping the rest word for word. I could rewrite the descriptions, but they are accurate already, and rewording would make the change bigger with no gain. Turning the numbers into tags or annotations would keep a reference the project doesn't need.

Only comments change. Test names, assertions and setup such as grantPermissions and the sCrash check stay as they are, so behaviour is the same and I need no new test. The tests should still compile and pass as before. Other test classes probably carry the same "Job" prefixes, so I'll search the project for that pattern and clean them up the same way, for consistency.